The user model and the other JSON-backed models (friend lists, friend requests, account settings and others) mark their JSON keys with an annotation whose purpose is unclear, `com.google.b.a.c_2` with an `a` attribute, instead of Gson's standard `@SerializedName`. Readers cannot tell from the code how fields map to server keys, and the mapping is probably not recognised by the Gson library the app expects to use. Every model should declare its keys in the standard Gson way. The JSON key names must stay exactly the same, so parsing and serialising of server responses keep working.

Today `QBUser` imports `com.google.b.a.c_2` and tags most fields with `@c_2(a = "...")`. Examples are `about`, `top_dialogs`, `hidden_dialogs`, `mute_notifications`, `full_name`, `full_name_pinyin`, `avatar`, `phone`, `last_request_at`, `external_user_id`, `custom_data`, `user_tags`, `videoTrack`, `isIMS`, `memo` and `nick_name`. Other fields carry no annotation, such as `office_phone`, `login`, `website` and `oldPassword`. Those fall back to name-based mapping. The same unclear annotation appears in `QBFriendPaged`, `QBFriendRequestPaged`, `QBAccountSettings` and the nested request class in `QBFriendsRequest`. Gson honours `com.google.gson.annotations.SerializedName`. Whether it reads `c_2` is unclear, so the renamed keys probably don't map reliably, and the intent is hard to read either way.

The fix is a mechanical swap. Each file's import changes to `SerializedName`, and every `@c_2(a = "x")` becomes `@SerializedName("x")` with the string copied exactly. I could keep `c_2` and document it, or write a custom field-naming strategy. Both would leave a nonstandard piece that every reader has to decode. The standard annotation says exactly what it does and needs no extra wiring. I won't add or remove annotations on fields that lack them now, so name-based mapping for `login`, `website` and similar fields stays as it is.

The risk is in the strings. They must be copied exactly, odd spellings included. `"opration"` in `QBFriendsRequest` is misspelled but is what the server sends. `"isIMS"` and `"videoTrack"` are camelCase, unlike the snake_case keys elsewhere. `QBFriendPaged` maps `items` to `"friendSchemas"`, and `QBFriendRequestPaged` maps it to `"friendRequests"`. Default values must also stay the same: `statusX="0"`, `isIMS = ""` and the empty lists for the dialog fields. I also need to search the whole project for any remaining `c_2` usage. The Gson dependency and the Gson instance's configuration still need a look, including any exclusion strategy or field-naming policy that assumed the old annotation. `customData` and `videoTrack` are private and keep their keys. How `CustomDataHelper` consumes `customData` doesn't change.

A test should deserialise a representative user JSON with keys like `full_name`, `top_dialogs`, `custom_data`, `isIMS` and `nick_name`. It should assert that each field is populated, then serialise the object back and check the same keys come out. Similar small tests should cover the paged wrappers, to confirm `items` fills from `friendSchemas` and `friendRequests`. A friend request test should confirm `opration` and `createTime` land in their fields. One for `QBAccountSettings` should check that `account_id` fills the boxed `accountId` and that it is null when the key is absent.